When a deep link names a site the club doesn't have, the app switches to it anyway and the member is stuck on a site that doesn't exist. If the server refuses the site, the member should see "Site not found" and stay on the site they had before.

Today SiteChangeActivity.changeSite writes the requested siteID into the "recentSiteID" preference before it calls siteDetailsViewModel.getSiteDetails(). When the server rejects the site, the onMessageError observer only shows a Toast. The preference already holds the bad ID, so every later screen treats that site as current. I'd rather not validate the site before writing it, because the view model probably reads the preference to choose which site to fetch. So I'll keep the current order. I'll note the old value in changeSite and put it back in the error observer, before the toast. One edge case: if there was no earlier site, previousSiteID is null, and restoring it means writing null back. Also, any error message, not only an unknown site, will now trigger the rollback, which seems right.

In LinksTest I'll extend the existing site-change deep-link test. After the switch to 102 it follows a link with siteID=999, starts the resulting activity and waits until ShadowToast's latest text is "Site not found". Then it asserts that recentSiteID is still "102".